The view models' result-returning calls (bind WeChat account, register, login, password reset, user info) hand back a project-specific ResultLiveData wrapper. We want them to expose the standard AndroidX LiveData type instead, so callers and observers use the ordinary lifecycle API rather than a custom class.

At the moment bindWechatAccount in BindPhoneViewModel builds a ResultLiveData<Boolean>, returns it immediately, and fills it in later. The same pattern appears in RegisterViewModel.register2, PasswordResetViewModel.resetPassword3, SetNewPasswordViewModel.resetPassword4, LoginAccountViewModel.login2, LoginViewModel.wechatLogin, SecureSettingViewModel's user-info and WeChat bind/unbind calls, and AutoLoginObserver. The code uses only setValue and returning the object to an observer, which MutableLiveData supports. So I am switching the declared and constructed type to androidx.lifecycle.MutableLiveData and importing it in place of the old class, rather than keeping the wrapper or extending it.

This only works if ResultLiveData adds no behaviour these callers rely on, such as single-shot delivery or automatic reset. I still need to check that, along with any postValue use from background threads. Callers that store these results, and observers like RegisterResultObserver, probably need their parameter types updated too. A test should confirm that an invalid phone still yields null and that success and failure still deliver true and false.